The net school screen's setup code calls methods that are unclear or probably do not exist under those names: a one-letter call on a new tab, a one-letter call on the activity for the fragment manager, and a hide call on the loading layout. The screen should build against the support library's named API, show the two tabs ("all lessons" and "teachers") with their titles, and switch from the loading state to the content once the school detail is filled in. Other tabbed screens need the same treatment so the project compiles as a whole.

After the school detail arrives, the setup code reads the two tab titles from resources and adds two tabs, the first selected. Each tab is created with `newTab()` and then a method named `a`, and the `FragmentsTabLayoutAdapter` gets its manager from `this.f()`. Neither name says what it does, and on the support `TabLayout.Tab` and `FragmentActivity` the readable equivalents are `setText` and `getSupportFragmentManager()`. The other tabbed activities (`MyMoneyActivity`, `MyOrderActivity`, `MyDownloadActivity`, `CourseDetailsRecordActivity`) use the same short forms, including on `TabLayout` itself, on `ViewPager` and on fragment arguments. So this is a project-wide cleanup, not a one-off, and I am fixing all of them together.

The end of the setup calls `loadingLayout.hideLoading()`. I am replacing it with `showContent()`, which I expect is the name `LoadingLayout` actually has for leaving the loading state. I still need to check that class's API to confirm that `showContent` exists and really makes the content visible rather than only hiding a spinner. I am also dropping `private` from `loadingLayout`, so that package code can probably reach it, as with `liveCode` in `CourseDetailsRecordActivity`. The wider visibility should stay limited to the package.

Nothing else in this method changes. The tab order, the `GRAVITY_FILL` and `MODE_FIXED` settings, the offscreen page limit of 2 and the adapter wiring stay as they are. The first check is that the project compiles. Beyond that, a test should open this screen with a school detail and confirm three things: two tabs with the expected titles, the first tab selected, and the loading layout showing its content.